Across the jniwrapper classes, types like Char, WideChar and Int8 are looked up at runtime by name string and cached in static fields. This is verbose, easy to break with typos or renames, and hides the dependencies from the compiler. Class references should be ordinary, compiler-checked references.

In ExternalStringPointer's constructor, the element class for the internal PrimitiveArray is chosen by the unicode flag. It reads a package-level static cache, wideCharClass or charClass. If the cache is empty, it calls loadClass with "com.jniwrapper.WideChar" or "com.jniwrapper.Char", and loadClass wraps Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError. This lazy cache idiom is unnecessary: both classes are in the same package. I'll use WideChar.class and Char.class directly. The compiler then checks the names, and the static fields plus the loadClass helper can go.

The same pattern is being removed from ParameterTypes, Callback, PrimitiveArray, DataBufferFactory and DefaultLibraryLoader, so this class follows suit. Those static fields are package-visible, so I still need to search the package for anything else that reads ExternalStringPointer.wideCharClass, charClass or loadClass before deleting them. Behaviour should not change. A test should build the pointer both ways and confirm isUnicodeString and the element type of the array.